The liker-avatar loop in the moment detail header gets its first three likers through the unclear helper `d.c.a.a.a_2.a`. It should use the project's readable bounded-sublist utility instead, so the header matches the other screens that now use it and is easier to follow.

Right now the header view clears the `PileLayout` and then iterates over `d.c.a.a.a_2.a(dataList, 0, 3)`, cast to a list of `MomentDetailBean.ZanBean.DataBeanX`. It inflates one avatar per liker. The name says nothing about what it does. Going by the arguments and the nearby comments, it probably returns at most the first three entries without failing on shorter lists. Other screens are moving to `collections.ListUtilsKt.safeSubList` with the same argument shape: `UserInfoActivity` for the moment images, and `MineFragment` with a bound of 6. Calling that here keeps the behaviour and makes the intent obvious.

I keep the cast and the rest of the loop as they are. The only change is which function gets called. I still need to check that `safeSubList` clamps the end index for lists with fewer than three likers, and possibly for an empty list. A test should bind zero, two, three and five likers and pin the pile to 0, 2, 3 and 3 avatars. It should also check that rebinding does not stack avatars.